The main web screen lets pages served over https pull in plain http scripts, images and frames. We want the WebView to refuse that mixed content, and a test should fail if the setting ever drifts back to allowing it.

Today WebViewActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW. Any https page can therefore load http subresources, and nothing in the setup checks this. I am switching the activity to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. That mode would still let some http content through, and we want none of it. The same pass moves the entry-URL load after the auto-login check, so the first page loads only once that check has run.

In WebViewActivityTest the setup test already confirms the JsBridge interface, AppWebViewClient and WebChromeHandler are attached. The natural place to pin this down is right beside those checks. It reads getMixedContentMode() from activity.webView's settings and compares it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. Comparing against the framework constant keeps the test independent of the raw integer values.